The helper that closes the soft keyboard for forms and dialogs sits in a package named like a third-party measurement library, under the unclear class name X1_2 with methods o and p. Call sites cannot tell what they do. The helper should live in the app's own utility code under a clear name, and its behavior should stay exactly as it is now.

DialogTouchListener closes the keyboard when a touch lands on a form's background, on ACTION_DOWN and only if host is non-null. For kind 0 it passes the host as an Activity to X1_2.p. For any other kind it passes the host as a Dialog to X1_2.o. Both methods end up in the same private routine. That routine hides the soft input for the content view's window token, then deals with the focused view. The problem is only the naming and the package. Nothing here behaves wrongly.

I'll move the class into app.util as Keyboard. I'll make both entry points overloads named hide, since the casts to Activity or Dialog already choose the right one. The private routine becomes close so it no longer clashes with the public name. Every importer has to switch over: the click listeners, the fragments, OffersDashboardActivity and KeyboardDoneListener. Any other callers still need a look. A test should check that both kinds still hide the keyboard only on ACTION_DOWN and that the listener still returns false.